In the section detail screen, sorting the currency list by volume (qv), price or increase behaves badly whenever some items are missing that value. Items with a missing value end up scattered unpredictably through the list, and on larger lists the sort can fail outright with a "comparison method violates its general contract" error. The sort should be reliable and predictable: items that have the value should be ordered correctly, and items without it should always appear together at the bottom of the list, whether the user sorts ascending or descending.

Each of the six anonymous comparators passed to Collections.sort, ascending and descending for getQv, getPrice and getIncrease, returns 0 as soon as either side is null. The comment above the first one describes that intent: a null item "compares equal to everything". That rule is not transitive. If A is less than B, and a null item N compares equal to both, the comparator claims A equals N and N equals B, yet A is less than B. Collections.sort uses TimSort, which can detect this and throw an IllegalArgumentException. When it does not throw, the nulls just land wherever the merge happens to leave them. So the fix has to be a real total order, not a cosmetic change.

I want nulls after non-null values in every comparator. When exactly one side is null, the null side is greater. When both are null, they are equal. Otherwise the existing compareTo call stays as it is. For the descending comparators I do not flip the null rule. Only the compareTo order of the non-null values is reversed, so nulls stay at the bottom in both directions, which is what a user expects from a list with missing data. Comparator.nullsLast would express this more neatly, but it needs Java 8 library support. This code is written as anonymous inner classes, which probably means the project targets an older API level, so I am keeping the check inline with a nested ternary in the same shape in all six places. I will also update the comment to say what the rule now is.

I keep the outer "either is null" guard and decide the result inside it. That way the non-null branch stays exactly as it was. Two nulls return 0, so their relative order is preserved because the sort is stable. No other call sites need changing, as far as I can tell. Whatever sets the sort mode and refreshes the adapter afterwards should be unaffected, but that still needs a quick look.

A test should sort a mixed list with several nulls interleaved among distinct non-null values, large enough to trigger TimSort's merge path. It should check that no exception is thrown, that the non-null values are correctly ordered, and that every null item comes last. It should do this for both directions of each of the three fields. A list that is all nulls, and one with no nulls, should also sort without errors.